The Bluetooth link and the canvas both expose two state queries whose names do not match what they answer. "hasPendingData" actually means no peer is connected and the game is local. "canProceed" actually means a link was made and is now gone. On the canvas the two names are even crossed over, each one forwarding to the other's meaning on the link. Callers and tests read wrongly because of this. The queries should carry names that state plainly "played locally" and "link lost", with behaviour unchanged.

Today BluetoothLink.hasPendingData() returns true when status is neither CONNECTED nor LOST, so it is really "no peer". canProceed() only forwards to a private isLost(), which also marks a CONNECTED link as LOST once nothing has been heard for TIMEOUT ms. The canvas wraps these crosswise: its canProceed() returns true with no link or when bluetooth.hasPendingData() is true, and its hasPendingData() returns bluetooth.canProceed(). HockeyGame therefore reads "canProceed" where it means "local game" and "hasPendingData" where it means "link lost". In HockeyGame, isNetworkGame() is used for the side that runs the physics, so that name misleads too.

I'll make isLost() public and drop the canProceed() wrapper rather than keep it as an alias. An alias would leave the confusing name available. hasPendingData() becomes isLocal(). On the canvas, the two methods get names that match what they return, and HockeyGame's callers, its comments about pending data, and the class doc comment all change to match. isNetworkGame() in HockeyGame becomes a name about simulating, and the comment on the default choice needs to be reworded to match.

The tests only swap names and must still pin down the same behaviour. A link with no peer reads -1 and is local. A connected host is not local. After the joiner sends quit and flushes, the joiner is local and the host is lost, and reading then throws. A silent peer is not lost at first but is lost after the timeout, which depends on isLost() still doing its silence check. After a lost match is dismissed to the main menu, the link reads as local again.